In the four-camera view, the full-battery icon for a battery camera never reappears once it has been hidden. A negative battery reading hides it, but a later valid reading leaves it hidden. The icon should show again whenever a valid battery level arrives.

Right now the battery update sets the saving-mode range and calls setBattery on ivFullBattery. It also carries a comment saying the method only hides the icon and never makes it VISIBLE. For a battery value above -1 it goes on to pick the low-battery state through LowBatteryManager.isLowBattery. That means a transient negative value (probably an unknown or disconnected state) hides the icon, probably somewhere within the setBattery path, and nothing ever restores it. I'll set the visibility to VISIBLE at the top of the battery > -1 branch and update the comment to match.

I'm keeping the hide logic where it is and only adding the restore on the valid path. Charge mode is still applied either way. I still need to check where the hide actually happens, to be sure the new VISIBLE doesn't fight with it. A test should drive the view through a valid, then negative, then valid sequence and assert the icon is visible, hidden, then visible again, with the low-battery state correct after it returns.